Analytics tracking calls across the app have drifted apart. The same kind of click or exposure event is sent through many near-duplicate helper names, and the extra-data builder fields are used under inconsistent names. The charge buy-now dialog should report its click and exposure events through the same unified tracking calls and field names as the rest of the app, so the analytics layer stays consistent and easy to maintain.

Today the buy-now dialog builds its click extra data by reading builder.trackExtraData and writing data.sensorsData into itemDetailData. Its exposure and click path calls AnalyticsHelper.trackElementEvent twice: once for the BUY_NOW_POP dialog event, only when response is non-null, and once, always, for CHARGE_BUY_NOW. The analytics helpers are being consolidated elsewhere. Other screens now use trackClick and trackElement, read the builder's extraData, and set sensorsData or clickContent. This dialog has to move over to the same names, or it probably stops compiling once the old names go away.

I keep the behaviour the same and change only the names. The builder's extraData replaces trackExtraData, sensorsData replaces itemDetailData, and trackClick replaces trackElementEvent with the same arguments in the same order. The null checks on response and child stay exactly as they are. A test should pin down that the dialog event fires only when response is non-null, while the charge event always fires with pData.sensorsData. It should also check that the click extra carries data.sensorsData.